The character-count input filter lets text run past its maximum. Pasting or typing text longer than the space left is accepted whole. Replacing a selection that holds emoji miscounts the free space. When truncation happens, the kept text can come from outside the part of the source being inserted. Input must stop at exactly the configured number of characters.

In `CharacterLengthFilter.filter`, `inputMaxLength` is computed by subtracting `dend - dstart` from the code-point length of `dest`. That mixes UTF-16 units with code points, so replacing a surrogate pair frees two slots instead of one. `destSeqLength` is probably the code-point length of the replaced range, and using it keeps the arithmetic in one unit; I should check how it is defined. The `contained` check is also wrong. It accepts the input whenever `inputMaxLength` is positive and either `sourceSeqLength <= maxLength` or `destSeqLength < maxLength`, even when the source is bigger than the free space. The right test is simply whether `inputMaxLength` is positive and at least `sourceSeqLength`. When it fails, `onMaxLengthReached` fires and truncation runs.

Truncation calls `takeCodePoints` on the whole `source` and ignores `start` and `end`. When the framework passes a subrange, the kept prefix begins at the wrong place, so I cut `source` to `start..end` first. Tests should cover a paste larger than the free space being trimmed to fit and firing the callback. They should also cover replacing an emoji selection, input exactly filling the limit being accepted, and a source with a nonzero `start`.